When an enemy owner carries more than one gun, every gun whose fire() runs each frame shoots whenever the owner fires. Only the gun the owner is actually holding should shoot and spend ammo. Guns that are carried but not held should stay silent.

Right now fire() only checks the owner's state: isFiring() and isDisabled() on the EnemyEntity, plus the gun's own currentDamage. Nothing asks whether this particular gun is the one being held. So any gun whose fire() gets called while the owner fires will shoot from the gun bone and spend ammo. I'd rather not change the calling code to call fire() only on the held gun, because the timer reset in the early-return branch does useful work. It makes the next press shoot at once, and that reset should also happen for guns that are not held. So I'm adding an isFiring field on Gun, which GadgetManager sets, and a check on it at the front of that guard.

GadgetManager probably needs to set the flag to true on the newly held gun and false on the previous one whenever it switches. I still need to look at where it does that. A test should confirm two things. A gun whose isFiring is false never shoots or spends currentDamage, even while the owner fires. And when the gun becomes held again, its first shot comes out at once.